The game activity has picked up small bits of clutter that make it harder to read and that the IDE and lint keep flagging. There is an import of the layer interface used only by local variables, one of which is never read. A cast of an int expression to int is redundant, and a height is divided by one. Nothing is visibly broken, but the warnings hide real issues and slow down reviews. The wanted outcome is the same behaviour with none of these warnings: same clouds, same "Next level..." message, same button placement, same duck reset.

The activity holds a few leftovers. When it picks a cloud size, it switches on (int)(random.nextInt(3) + 1). nextInt already returns an int, so the cast does nothing. When it places the fanhui sprite, it takes CAMERA_HEIGHT minus fanhui.getHeight()/1, and dividing by one changes nothing. In the level-transition code, an ILayer local named scoreLayer gets layer 4, and the only thing done with it is adding the nextLevelMsg text. In the duck-reset code, another scoreLayer gets layer 2 and is never used, followed by a stray blank line. These locals are the only reason the ILayer import exists.

I'll drop the cast and the /1 with no other change, since both are pure no-ops. For the layer-4 local, I could keep it and just ignore the warning, but it's used exactly once. Calling gameScene.getLayer(4).addEntity(nextLevelMsg) directly reads just as clearly and matches how the nearby code already adds entities, for example gameScene.getLayer(5).addEntity(barrel). The layer-2 local is dead, so I delete it outright. Whether getLayer has side effects still needs a quick look. If it is a plain accessor, as its use everywhere here suggests, removing the unused call is safe. With both locals gone, ILayer is no longer referenced, so the import goes too. I'll confirm nothing else in the file uses it before compiling.

This is the same cleanup being done in sibling classes: redundant findViewById casts, a pointless string temporary in Tools1, and a literal 0 replaced with Color.TRANSPARENT. So the bar here is also "no behaviour change." There is little to unit-test. The checks are that the build is clean with fewer warnings, and a manual run confirming that cloud sizes still vary, the "Next level..." text still appears centred on layer 4, and the fanhui button still sits flush with the bottom edge.